Photos in the zoomable image view should become pinch-zoomable once the final image loads, start at their fitted size, and stop zooming when the image is released. Today the zoom listener is not tied to Fresco's controller callbacks, so none of that happens reliably.

The zoom listener currently extends a base class `d<Any>` imported from `k.h.g.d.d` and overrides methods named `a(id)` and `d(id, info, animatable)`. These names are unclear, and nothing ties them to Fresco's listener contract. `ZoomableDraweeView.setController` registers this listener through `AbstractDraweeController.addControllerListener`, and Fresco will only ever call the real `ControllerListener` methods. The listener has to be a genuine `BaseControllerListener<Any>`, with its hooks overriding `onRelease` and `onFinalImageSet`. Without that, the controller is probably never disabled on release or re-enabled and reset when an image arrives.

The bodies stay the same. `onRelease` disables the zoomable controller, which clears its matrix and pointer state. `onFinalImageSet` calls `resetZoom` and re-enables the controller only while it is still disabled, so the reset runs once per disable. Extending `BaseControllerListener` means I don't have to stub every other callback. Other places that subclass the same unclear base class probably need the same look. A test should check three things: a final image set while the controller is disabled resets zoom and enables it; a second final image set while already enabled does nothing; and a release disables the controller.